Urgent care option step shows the wrong information in two ways. The price detail lookup never finds the entry whose id matches the service type, so the price and the eligibility check are effectively ignored. Schedules whose business days use 7, or that start on Sunday and run into the week (for example Sunday to Friday), fail or produce no result. Sunday-based schedules should work, and the matching price should be picked up.

The price lookup compares `it.id?.or(-1)` with `serviceType?.id`. `or` on an Int is a bitwise OR, so any non-null id becomes -1 and a null id stays null. A real id therefore never matches, `priceDetails` is usually null, the price display is empty and eligibility always counts as passed. The comment already states the intent: treat a missing id as -1. An elvis fallback, `(it.id ?: -1)`, does exactly that.

For business days, `DayOfWeek.of(businessDays[0] % 7)` turns 7 into 0. `DayOfWeek.of` rejects 0, the exception reaches the catch, and the result is null. A raw 0 fails the same way. I want both 0 and 7 to mean Sunday, and `(x + 6) % 7 + 1` maps them to 7 while leaving 1 to 6 unchanged.

Fixing the mapping exposes a second problem. A Sunday start gives `dayStart > dayEnd`, so `dayStart..dayEnd` is an empty range and `contains` is always false. Every day would look like a non-business day. I keep the plain range check and add an alternative for the inverted case: the current day counts if it falls on or after the start or on or before the end. That feeds the existing jump to the next start day.

`dayDiff` probably already handles crossing the week boundary, but I still need to check that against a Sunday start. Tests should cover:
- a price detail with a matching id, a different id, and a null id
- business days given as 0 and as 7, both resolving to Sunday
- a Sunday-to-Friday window checked on a Wednesday, on a Saturday, and on the last day after opening time